The home screen has no way to be told to check in at a particular station, redeem a promo code, or open a specific offer. Those come from deep links, notifications and other screens, and they should reach the home UI as one-off events that it can act on.

Today the sealed HomeEvent hierarchy carries only a few one-shot UI signals, such as ShowAchTermsDialog and LogIn. Anything that needs the home screen to start a check-in at a chosen store, apply a promo code, or jump to an offer has no event to travel on. HomeViewModel emits these events through a MutableSharedFlow with a small buffer that drops the oldest entry. Since I am reworking that flow into homeEventFlow and homeEvents, adding the missing cases fits here. This is better than exposing more StateFlows, which would replay the same value after every configuration change.

I'll add CheckIn carrying a Store and a PayOrigin, which means importing Store. I'll also add RedeemPromoCode carrying the code string and OpenOffer carrying an offer id. Because HomeEvent is sealed, any exhaustive when over it in the fragment will need new branches, so those collectors still need a look. A test should emit each new event and check that a collector receives it with the payload intact.